Test helpers that gather every control reachable from a form's root nodes stop at scroll views. They enter panels and groups but never the node a scroll view shows. Controls inside a scrolled area, such as a product list, cannot be found or clicked in tests. The gathered set should include them.

DesignNodes.of walks the roots breadth-first. It uses an identity set so each node is visited once, and it queues the content of any Container or Group it meets. A ScrollView is neither, so its get$node() is never queued. Whatever it scrolls, such as the product list panel set into scrollViewPdtList, is invisible to DesignNodes.click and to any test that looks things up through this set. The fix is one more branch: if the node is a ScrollView and get$node() is not null, add that node to the queue. It then goes through the same Container and Group handling. The null check matters because a scroll view may have nothing set yet. The identity set keeps a node reached both as panel content and as a scroll view's node from being visited twice.

A test should build a form whose scroll view holds a panel with a control inside. It should check that DesignNodes.of returns that control and that clicking it reaches its handler. The send-later product list is probably the natural case.